When auto-login with a saved account is refused (for example a wrong password), the SDK should fall back to the login form once. It should send a single login request and report a single loginFail to the listener. Today the refused account seems to be retried instead.

In DialogController's login failure branch, the code calls showLogin() before AccountManager.instance.logout(). showLogin probably checks for a saved account and starts an auto-login when it finds one. At that moment the refused credentials are still saved, so it likely fires another "user/login" with the same wrong password instead of showing the form. That could loop or stack up extra loginFail callbacks. The fix is to call logout() first and showLogin() after it, so showLogin sees no saved account and shows the form. I keep the listener.loginFail(result.getMsg()) call last. I prefer reordering to adding a "skip auto-login" flag to showLogin, because the saved state should be cleared anyway once the server rejects it.

The test saves "test01"/"wrong", calls showLogin, and waits for btn_login to appear. It then checks two things. The listener must have received exactly one loginFail with the server's message. The server must have seen exactly one "user/login" request, counted over server.requests, which pins down that no retry happens.